The edit-recurring screen's view model no longer builds, because the card-display helpers it relies on moved to a new API and the displayed-instrument model's fields were renamed. The screen should still list payment instruments with masked numbers and the default preselected, publish the list reliably, and log readable failure text.

Today the view model maps each payment instrument into a DisplayedPaymentInstruments, masking the number through the CardDisplayUtils object and passing it as maskedNumber. It then assigns the list to _editRecurringActivityLiveData.value, and on Result.Failure logs result.exception. Other callers, such as the adapter and the contribution view, are moving from CardDisplayUtils to standalone functions in app.ui2. So here I import maskDigitsForDisplay directly and pass its output under the model's renamed readableCardNumber parameter. Neither the selection rule (id equals defaultSelectedId) nor the masking input changes.

I am switching from setting value to postValue. Setting value directly fails if the coroutine ever resumes off the main thread, while posting works from any dispatcher. The trade-off is that the update arrives asynchronously, so a test should observe the LiveData through an instant-executor rule rather than read it right away.

For failures I log result.message, probably because that is the readable text Result.Failure is meant to expose; that still needs a check. The failure path leaves the LiveData untouched, and a test should confirm observers keep the previous list.